Across the DI factory classes, the two provider types are written inconsistently. The simple name `Provider` means `dagger.internal.Provider`, and the standard `javax.inject.Provider` is spelled out in full wherever it is used, including every typed field and constructor parameter. This makes the signatures noisy and easy to misread. The goal is for the bare name to mean the standard injection provider and for the Dagger-internal one to be the qualified exception, with no change in behavior.

Right now DirectDepositPageFactory imports dagger.internal.Provider. Its two raw fields, dispatcherProvider and navigationHostProvider, use the short name. The typed Scheduler and RefWatcher providers, and their raw constructor parameters, carry the full javax.inject.Provider prefix. I want to flip the import to javax.inject.Provider. That way the generic, more common declarations read as plain Provider, and only the two Dagger-internal ones spell out the package. The other option would be to keep the current import and alias nothing. It leaves the common case verbose, though, and the same pattern repeats in PresenterFactory, ConsumerSavingsRepositoryFactory, CalmeliaClientProvider and EnvelopeProvider, so I'm applying one convention everywhere.

This is purely a naming change. Every field and parameter must keep its exact type. The raw dispatcherProvider and navigationHostProvider stay dagger.internal.Provider. The javax parameters stay raw and are still assigned unchecked into typed fields, as the class comment warns. The main risk is swapping a type by accident. If that happens, the call site that constructs this factory would either stop compiling or, for raw types, the failure would show up later at use. So the useful check is that the project compiles and that the generated graph still wires the same instances. Some sibling files also fix member accesses such as contextModule.instance and applicationProvider.a to use get(). I should confirm those separately, since that is a behavioral fix and not part of the import swap.